The biometric branch of the login back/biometric handler casts its argument to an unclear type and reads fields by opaque names. It also pulls the stored ciphertext from a fragment value that is no longer kept in sync. It should read the result of a successful biometric prompt through the normal androidx BiometricPrompt API, so fingerprint or face login can unlock the saved credentials again.

Today, when the argument is not one of the earlier cases, the handler casts it to `t_2` and digs the cipher out as `authResult.a?.b as Cipher?`. It gets the stored wrapper from `fragment.biometricCiphertext.value`. I can't tell what those names stand for, so the cast is fragile. The fragment now holds the wrapper as a lazily read `ciphertextWrapper`, loaded once through `loadCiphertextWrapper` and cached for the fragment's lifetime. So I cast to `BiometricPrompt.AuthenticationResult` and take `cryptoObject?.cipher` directly, which also makes the manual `Cipher?` casts unnecessary. For this to compile, `ciphertextWrapper` on `LoginFragment` has to be reachable from this class rather than private.

The null handling stays as it is. If there is no CryptoObject or no cipher, nothing happens. If the wrapper is null, decryption is skipped. Because the wrapper is cached, clearing the stored preference later does not turn it null mid-session.

Tests should cover three cases:
- A result with a null CryptoObject does nothing.
- A cipher with no stored wrapper skips decryption.
- A cipher plus a wrapper reaches the decrypt path using that same cipher.